This view model for updating a tax identification number is hard to read and review. Its parameters and locals carry names that say nothing: the booleans in attachView and the navigation actions are "z" and "z2", and there are names like "list2", "list3", "localStore2", "analyticsManager2" and "country2". Anyone working on country loading or the screen-appear tracking has to trace each one to learn what it holds. I want these renamed to say what they mean, with no change in behaviour, so the class can be maintained safely.

The class has three small navigation actions: ClearCountryAction, ShowSelectedCountryAction and one that shows the country list. Each overrides onNavigate with two booleans named z and z2 that its body never reads. attachView takes the same kind of pair. There the first boolean is the gate: when it is true, the view model tracks a screen-appear event with the "update tin" strings and subscribes to fetchCountries(CountryRequestType.TIN). The success consumer stores the list in countryList. refreshCountries maps taxInformationList through a lookup against countryList, leaving str null when the list is missing or the code is not found. The code works. It is just hard to follow because of the names.

I am fixing names only, and each one comes from how the value is used. In attachView the boolean that guards the one-time tracking and fetch becomes firstAttach, and the other becomes restored. The onNavigate booleans become isFirst and animate. Those two are my best reading of the contract, so I still need to check the PresenterHost-side declaration to confirm they match it. In refreshCountries, list2 becomes taxInformationList and list3 becomes countryList, matching the fields they copy. The fetch callback's list becomes countries. The numbered constructor parameters lose their suffixes. I am not moving the helper e.f.a.b.e.s.d.c or reworking the loops. Those changes would touch behaviour, and this should be a change a reviewer can accept at a glance.

Dropping the suffixes makes several locals and parameters share a name with a field. The constructor parameters localStore and analyticsManager match their fields. So does ShowSelectedCountryAction's country. The new taxInformationList and countryList locals and the analyticsManager local in attachView do too. This is safe only where every read of the field goes through this., so I need to check each spot. The constructor assigns this.localStore = localStore and this.analyticsManager = analyticsManager. The action assigns this.country = country. refreshCountries reads this.taxInformationList and this.countryList into the locals. attachView reads this.analyticsManager into its local before using it. The fetch consumer writes through tinViewModel.countryList, so its local countries cannot be mistaken for that field.

The strings passed to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull stay the same. "localStore", "analyticsManager" and "response" are unchanged. The mismatched ones, "twoFAInterceptor", "preferencesStore", "sessionInteractor", "countryListRepository" and "tinInteractor", stay as they are, so any null-check failure message reads exactly as before. The existing comments stay too. "Nothing here runs unless the second argument is true" still holds, because firstAttach is the second argument, right after view. The note that refreshCountries and selectCountry throw until the callback runs is also untouched.

No other file needs to change. Java overrides match on types, not parameter names, so renaming the onNavigate and attachView parameters does not affect the superclass or callers. Every signature keeps its types and order.

Since behaviour must not change, any test should fix in place what the names now describe. Calling attachView with firstAttach true should track one screen-appear event and request TIN countries once. Calling it with false should do neither. After the fetch delivers a list, refreshCountries should still show a blank name for a code the list does not contain. Existing tests for this class should pass without edits. If one needs changing, a rename changed semantics by accident.